The calendar items row content still depends on in-project helper types and functions for things the Compose libraries already provide. It uses a local text-style type for the title and icon styles, a custom row measure helper, and a combined helper that closes the row's layout groups. The sibling screens are moving to the library equivalents, and this class has to match them. Otherwise style values passed in from those screens have the wrong type, and the project keeps helpers nobody else uses. The class should keep its fields, constructor shape and composition behaviour, backed by the standard Compose text style and row layout APIs.

Right now CalendarItemsContent stores titleStyle and iconStyle as TextStyle2 fields and takes them that way in its constructor. It forwards them to ProjectDetailCalendarKt.CalendarItemContent for each item. The row inside the lazy item body gets its measure policy from MeasureHelpers.measure with a start arrangement and top alignment. The row is closed by ComposerHelpers.endMeasure(impl, false, true, false). The sibling renderers (DayGroupRenderer, WeekStartSettings, ComposableSlotLambda) are switching from TextStyle2 to androidx.compose.ui.text.TextStyle and to RowKt/ColumnKt measure policies. Their styles flow into calendar content, so this class has to use the same type or the call sites stop lining up.

I'm swapping both fields and both constructor parameters to TextStyle. I'm also calling RowKt.rowMeasurePolicy with the same arguments the old helper took: the start arrangement, the top alignment, impl and 0. The closing helper is the trickier part, because its boolean flags encode which groups get closed, and I can't read that off the flags alone. The row opens a replace group, then the layout node, and the content sits inside another group. So I'm replacing the helper with explicit impl.endReplaceGroup(), impl.endNode(), impl.endReplaceGroup() calls. That follows the nesting that the row setup opens, assuming the helper's flags amount to exactly that; I still need to confirm this against the row's opening calls in this class. I prefer the explicit calls over a new shared helper. They make the order visible at the call site, and the WeekStartSettings comments stress that groups must close in the same order they open. Also, CalendarItemContent's own signature probably needs to accept TextStyle too; I still need to check that.

A test should compose a paged list of calendar items twice and check that recomposition doesn't throw slot-table mismatches. It should also confirm the items lay out in a row aligned to the top-start. The empty-list case should still reach skipToGroupEnd without error.